The calories screen's code is harder to read and maintain than it should be. Two fields have misleading names: the Jalali date object is called as if it computed calories, and the date list store is called a "data helper". View lookups are cluttered with casts the compiler no longer needs, and toast durations are passed as a bare 0. This cleanup is going across several activities. The screen should read clearly, with names that say what things are and named duration constants, and its behaviour should stay exactly as it is.

I'm looking at the calories activity. The field holding a `JalaliDate` is named `calorieCalculator`, but the object is a date helper and has nothing to do with calories. The `DateListStore` field is named `dataHelper`, which is easy to misread next to `dateFormat` and `nutritionController`. Anyone reading `updateCalorie` or the date-handling paths would reasonably assume `calorieCalculator` does arithmetic on calories. That naming is the real readability cost here.

I'll rename them to `dateHelper` and `dateStore`. The name `dateStore` also lines up with the chart activity, which already calls its `DateListStore` `dateStore`.

Both fields are private or package-private instance fields. `dateHelper` is private. `dateStore` has no modifier, so I should search the package for any outside reference before renaming it. Every use inside this file also has to follow the rename, including spots further down that I'm not touching otherwise.

The explicit casts on `findViewById` date from before the method became generic. Current `AppCompatActivity`, `Dialog` and `View` versions of `findViewById` infer the target type, so `(TextView) findViewById(...)` is noise. Dropping the casts covers:
- the main views in `onCreate`;
- the toolbar;
- the input and admin dialogs' views;
- the search view and filter/help buttons;
- the fields of `NutritionViewHolder`.

Two call sites need care: `showFilterMenu` and `nutritionController.loadNutrition` receive `adminDialog.findViewById(R.id.progress_bar)` directly as an argument. Inference from the parameter type should still produce a `ProgressBar` there. If either method were overloaded or generic in that slot, inference could fail, so I'll confirm it compiles.

For the menu help item, `getActionView()` is not generic, so that cast must stay. I can still fold the intermediate `menuItemView` variable into one line.

The bare `0` passed to `showToast` means short duration only if you know `Toast.LENGTH_SHORT` is 0. I'll import `android.widget.Toast` and pass the constant at each call:
- the no-goal check in both the list-based and the typed-amount paths;
- the empty-selection check;
- the nothing-chosen message in the admin dialog.

The value is identical, so the toasts behave the same. The alternative would be a `showToastShort` method on `DialogHelper`, but that adds API for no gain and would diverge from the other activities getting the same treatment.

None of this should change behaviour. The message defaults, the `current_date` fallback, the goal checks against 1, and the layout parameters all stay put. The inner `NutritionViewHolder` fields are initialised from `itemView` before the constructor body runs, and removing casts doesn't change that ordering.

No test was pinning behaviour beyond compilation. A reasonable check is an instrumentation or Robolectric smoke test that launches the activity and opens the add-calorie and admin dialogs, so every lookup resolves to the right type at runtime. It should also trigger the no-goal path and assert the toast text appears with short duration. A mistyped target, say a `ProgressBar` id inferred into the wrong type, would surface there as a `ClassCastException` rather than at compile time.